The ElevatedSession deletion adapter depends on the opaque types n5.h_2 and app.tasks.y_2 and overrides an unnamed method c(). Because of this, readers cannot tell that it is a Room entity deletion adapter. It should state its Room base class, database type and query method plainly, as its sibling adapters now do.

Today ElevatedSessionDeletionAdapter extends n5.h_2<ElevatedSession> and takes a y_2 in its constructor. It returns its SQL from c(), and the statement matches rows on accessToken only. The behaviour is right, but the names hide that this is Room's EntityDeletionOrUpdateAdapter with a RoomDatabase and a createQuery() override. The update adapter, the insertion adapters and the delete-all query in the same package are moving to the Room types in the same way, so this class should match them rather than get a thin wrapper or an alias.

I keep the SQL string and the accessToken-only match exactly as they are, and only rename the base class, the constructor parameter type and the overridden method. Binding code lower in the file probably still uses the old statement type and needs checking against SupportSQLiteStatement. Whatever builds this adapter, probably the DAO, has to pass a RoomDatabase. A test should confirm that createQuery() still returns the same DELETE text and that deleting a session removes only the row with that accessToken.